The login test's hand-back of the phone login result to the login home screen is unreliable. It guesses at an intent instead of using the one the home screen actually started. The result should go back through the real request, so the test checks the real flow and does not depend on what happens to remain in the started-activity queue.

After the phone login finishes with RESULT_OK, the test feeds the result back to `home` by calling `receiveResult`. The intent it passes comes from a conditional on `getNextStartedActivity()`. If nothing is queued, it builds a fresh `Intent(home, LoginPhoneActivity.class)`. Otherwise it passes null. Both branches are guesses. The fresh intent is not the object `home` started, so it may not match the request the shadow recorded for that start. The null branch gives the shadow nothing to match at all. The call also pulls an entry off the queue as a side effect. The test works only because `next()` probably already consumed the real start earlier.

I plan to capture the real intent right after clicking `tv_login_phone`. I will use `peekNextStartedActivity()`, not `getNextStartedActivity()`, so `next(home, LoginPhoneActivity.class)` still finds the start it expects. Later I pass that same intent to `receiveResult`. The test should then still pin down that `home.isFinishing()` becomes true once the OK result arrives.